Several test classes carry their own identical private copies of a back-key press helper, and several test bases each define their own way of fetching an app string. The Robolectric tests should share one version of each helper, so that behaviour stays consistent and is not copied again in new tests.

BackTest and SettingsTogglesTest each define a private pressBack() that dispatches a KEYCODE_BACK down event and then an up event to the activity, then calls idle(600). That is why each file imports KeyEvent. AccountTestBase, DoctorTestBase and SingleECGTestBase each define a static string(int). Most read through RuntimeEnvironment.getApplication(), but SingleECGTestBase goes through DfthMonitorApplication.getStringRes.

I move both helpers into AppTestBase as protected members, so every test that extends it inherits them. pressBack() keeps exactly the same down, up and idle(600) sequence, so back-navigation tests and exit tests keep their timing. string() uses RuntimeEnvironment.getApplication().getString. SingleECGTestBase then switches to that path, and I should check that getStringRes returns the same text for the ids it uses. I drop the now-unused KeyEvent and RuntimeEnvironment imports from the subclasses. The existing BackTest and SettingsTogglesTest assertions on exit status and Bluetooth state should still pass unchanged.